The cancel-follow bottom sheet on the service/pai detail screen cannot be built over a real screen. Its constructor hands BottomSheetDialog a null context, so the sheet cannot show and the unfollow action cannot work. It should open over the current screen, unfollow the user, and close, and a test should cover this.

Right now ServiceDetailBottomDialog has a protected no-argument constructor that calls super(null). A BottomSheetDialog with no context probably cannot inflate or show, so the cancel-follow path fails before it starts. The class also keeps a `context` field that onClick uses to start the home page. That field gets no value from this constructor, so it is probably null. The fix is to take the host Context as a parameter, pass it to super, and store it in the field. That makes the dialog and the home-page navigation use the same screen. Any existing callers of the old constructor still need a look, because they have to pass their activity now.

The test should pin down the whole flow under Robolectric. It signs in as 宾阳街坊, who follows the admin (uid 1), and builds a CharacterTagsActivity as the host. It sets userId to 1, attaches a cancelFollowListener flag, shows the sheet, and calls cancelFollow. Since the unfollow likely runs asynchronously, the test waits until the listener has fired and the sheet is no longer showing, rather than asserting right away.